The ad listener still calls the activity's old ad-loading entry point and writes loaded ads into a view model field named for rewarded ads. The ads in use are native, so on retry and on load it should route through the activity's current request path and publish into the native-ad state.

Today AdPlayListener's failure callback logs the error, closes the gallery by setting isGalleryOpen to false, and retries through activity.loadAd() while adsError is below 2, incrementing the counter each time. On success, onAdLoaded stores the ad in viewModel.rewardedAd. The activity and view model are being reshaped around native ads, probably with the request method renamed to requestAd and the state holder renamed to loadNativeAd. So this listener has to follow those names or it stops compiling.

I only retarget the two calls and update the doc comment. The retry condition, the counter increment and the gallery reset stay exactly as they are. I still need to check that every observer that read rewardedAd now reads loadNativeAd, and that requestAd does the same job loadAd did. A test should show that a failed load retries at most twice and that a loaded ad appears in loadNativeAd.